In the drawer settings screen, changing the "sort by" option reads and writes the apps list display mode instead of the sort order. The chosen sort is never stored, and the list mode gets overwritten by mistake. The sort preference should read and save the apps sort setting. Separately, the "new folder" entry should give the picker only the default folder title, not a pre-built folder object.

The change listener on pref_sort_by_mode compares the new value with SettingData.getAppsListMode and then calls setAppsListMode. That is the wrong setting. A sort choice overwrites the list mode and leaves the sort untouched. The early return also compares against the list mode, so a sort value that happens to equal the current list mode is skipped. I'll switch both calls to the SettingData sort accessors, getAppsSort and setAppsSort. I still need to confirm they read and write the key the drawer uses when it sorts. The parseInt behaviour, the early return when the value is unchanged, and the ACTION_CHANGE_APPS_DRAWER broadcast all stay as they are.

For folder creation, the click handler builds a FolderInfo, sets its title from R.string.pref_new_folder_title, and puts that object under AppAndShortcutPickActivity.FOLDER_KEY. I'll pass just the title string under the same key and let the picker create the folder. AppAndShortcutPickActivity must then read that extra as a String instead of a FolderInfo. Every other caller that uses FOLDER_KEY needs checking too, or the picker will fail when it casts the extra. The FolderInfo import in this file may become unused.

A test should check three things. Picking a sort value changes the stored sort and leaves the list mode alone. Picking the current sort writes nothing and sends no broadcast. The picker receives the title string.